The domain services that dispatch to pluggable event-service implementations, such as the contract-info lookup in JyxxHtxxHqDomainService, stop the application from starting when a deployment has no implementation of that event interface. Each deployment should start even when it ships no such implementations.

Today JyxxHtxxHqDomainService, like its sibling domain services, uses @Resource to inject eventServiceMap, a Map<String, JyxxHtHqxxEventService> keyed by bean name. @Resource treats this as a required dependency. When a deployment contains no JyxxHtHqxxEventService bean, the whole context probably fails at startup, even though this service may never be called there. The fix is to switch the field to Spring's @Autowired(required = false). By-type collection injection then fills the map when implementations exist and leaves it alone when none do. I prefer this to registering empty placeholder beans in every deployment.

The catch is that with no implementations the field stays null, not empty. I need to check whether the lookup code guards against a null map, or whether a call would fail with a bare NullPointerException instead of a clear business error. The same pattern applies to the sibling services: MkDomainService, PcglSaveDomainService, the Gsb services, DzzzFyQueryDomainService and the others. Each that does not already import Autowired needs the import. Where @Resource no longer appears in a file, its javax.annotation.Resource import should go. I keep @Resource on lysjRepository and gxYySqxxRepository, since those are still needed. A test should pin down two things. First, the context starts with no event-service beans. Second, when implementations exist, the map is still keyed by bean name, because the lookup depends on those keys.